When the user releases a drag and the page snaps forward, the slide image first jumps to a fixed position and only then animates. This visible jump looks broken. The forward animation should start from wherever the image currently sits and move smoothly to the target page.

Right now `showNextPage` builds its `translationY` animator from `stepHeight * (page - 1)` to `stepHeight * page`. The start value is computed from `page` alone, not from where the image actually is. In the touch-release branch, when `page != 3`, the code forces `page = 2` and calls `showNextPage`. So the animation always begins at `stepHeight`, whatever the current offset is. If the image is anywhere else at that moment, it snaps there first.

The fix is to use `offsetY` as the start value. `offsetY` is the last target the method set, so the animation continues from that position. I'm not going to recompute the start from `page` with a correction, because `offsetY` already holds the right value. `offsetY` is still set to `stepHeight * page` right after the animator is created, so later calls chain correctly. Both comments that describe the old start value need updating. A test should check that paging forward from page 1 animates 0 to `stepHeight`. It should also check that the release path starts from the prior `offsetY` and ends at page 3's offset. I should probably check whether a drag also moves the image without updating `offsetY`.